When a web view posts a request and gets a response, the listener is told which URL the response is for by reading the model's current URL at callback time. If the URL changes in between, the response is reported under the wrong URL. Each response should carry the URL it was actually requested with.

Right now CommonWebViewPostModel posts to ApiUrls.HOST plus mUrl. Both onResponse and onErrorResponse in the anonymous CallBack pass mUrl to listener.getJsonString. Those callbacks run later, and they read the field when they run. If mUrl is reassigned before a response arrives, for example by a second request on the same model, the listener probably gets the response labelled with the newer URL. Two overlapping requests could even both be reported under the same URL.

The fix is to copy mUrl into a final local when the request is sent. That same local is used to build the request URL and is captured by both callbacks, so the request and its reported URL always match. The params handling stays as it is, including overwriting "uid". Empty-string error reporting also stays. A test should send a request, change the URL before the callback fires, and check that getJsonString receives the original URL for both success and error.